SplashActivity loads its layout and progress-bar colour by raw numeric resource IDs, and it pulls R from the Facebook ads library instead of the app. Those numbers break as soon as resources change, and nobody can tell what they mean. The screen should reference its own resources by name.

Right now onCreate calls setContentView(2131427357) and getResources().getColor(2131099690). The id lookup goes through an R imported from com.facebook.ads. Hard-coded integers only hold while the generated resource table stays the same. Adding or renaming any layout or colour can quietly point them at the wrong resource. Borrowing the ads library's R for R.id.progressBar only works by accident. I'll drop that import so R resolves to the app's own class in the same package. Then I'll use R.layout.activity_splash and R.color.splash_bar, and R.id.progressBar now comes from the app's table too.

I need to confirm that activity_splash, splash_bar and progressBar exist in the app's resources under those names. Otherwise the build fails, which is better than the wrong resource at runtime. StartActivity, SplashWebActivity and PermissionActivity get the same treatment. A simple test: launch the splash and check the progress bar is found and tinted with splash_bar.